A REST call that sends a value that can't be converted to the procedure's parameter type fails with a server error instead of a client error. For example, a GET to /customers/abc, where the procedure takes a numeric customer id, should be rejected as a bad request. It should answer 400 with a message saying which operation couldn't take its inputs, the same way a missing input is reported. The sample application's REST path also has no end-to-end test through authentication, the adapter filter and the CXF servlet. Because of that, regressions in mapping, error bodies or request statistics go unnoticed.

In AppServerProcessor, inputs reach the procedure through a CafParamArray built with TypeConverter.DEFAULT. The call to populateParamArray sits in a try block that catches only CafException. It turns that into a CafBadRequestException whose text starts "Operation <name> can't take its inputs: ". That covers a missing input, which is why a POST without a balance can be reported as a 400. A path segment like "abc" bound to a numeric parameter is different. The conversion probably goes through an EL-based coercion and throws javax.el.ELException, which is not a CafException. It slips past the catch and probably ends up as a generic 500. To the caller, that looks like the procedure failed, not like they sent garbage.

The narrowest fix is to widen that one catch to a multi-catch of CafException and javax.el.ELException. Both get wrapped the same way, so the status and message shape match the missing-input case. I'd rather not catch RuntimeException there. That would turn real defects in conversion or in CafParamArray into 400s and hide them. I also don't want to pre-validate types in the REST mapping layer. That would duplicate what TypeConverter already decides and could drift from it. The ELException is the specific signal that the value itself is unusable, so it is the right thing to name.

Most of the work is the test, because nothing drives the sample app the way the container does. In SampleApplicationTest I'll add an OERestCXFNonSpringServlet field, initialised next to the adapter manager and debug servlets and destroyed first in stop(). A helper builds a MockHttpServletRequest under context path /sample and servlet path /rest, with the path info after that. It adds a Basic Authorization header for alice:wonderland and an optional JSON body. It then runs the request through a MockFilterChain in order: a DelegatingFilterProxy for "springSecurityFilterChain" resolved from the web application context, then OERestAdapterFilter, then the CXF servlet. That mirrors the real request path, so security and statistics are exercised too.

The tests should pin down the happy paths. GET /customers/7 answers 200 with name "Customer 7" and balance 73.5, which shows the path parameter reached the procedure and its outputs came back as JSON. POST /customers with name and balance answers 200 with the message "Added Ann with balance 12.5", which shows body fields map onto inputs.

For failures I'll reset the "sample" application statistics first, then check each case. A procedure error, GET /customers/0, must answer 500 with an _errors array whose first entry has _errorNum 138 and _errorMsg "Customer 0 not found.". That case must stay a 500, because it is the procedure's own failure. A POST missing balance answers 400, and its body mentions "needs the input pdBalance". GET /customers/abc answers 400, which is the case the processor fix covers. An unmapped path, /orders, answers 404.

After one further successful GET, the statistics should show four failed user requests and one successful one. That pins down that 400s, 404s and procedure errors all count as failures, not just 500s. If 404s or early rejections turn out not to be counted, that needs a look in the adapter filter rather than a looser assertion.